In the overdraft records screen, the item-click path that opens an overdraft's detail page calls the clicked row index `i`, both in the listener lambda and in the private `onItemClick` handler. That is the name of a loop counter, not a list position, and it makes the code that reads `debtDetails` to get the `orderId` harder to follow. The index should be named for what it is, a position, so the handler reads clearly and the note about adapter order stays accurate. Click behaviour must not change.

Right now `initAdapter` builds an `OverdraftListAdapter` over `debtDetails` and registers a click listener whose lambda takes `(baseQuickAdapter, view, i)` and hands it straight to `onItemClick`. That method takes the overdraft detail URL from `ConfigHelper`. If `SystemParamUtil.isNativeContainer(url)` holds, it puts the login token and `debtDetails.get(i).getOrderId()` into a params map and appends them to the URL. Otherwise it puts the same two values into a `JSONObject` and starts `OtherH5Activity` with it. The only problem is readability. The index is a row position that is used directly into `debtDetails`, and the comment above the listener refers to it as "Position i".

I'll rename the parameter to `position` in both the lambda and `onItemClick`, update the two `debtDetails.get` calls, and reword the comment so it says "the position" and not a variable letter. I could also swap the lambda for a method reference, or look the item up through the adapter rather than `debtDetails`. Either would be a behaviour or style change beyond what's wanted, so I'm leaving the structure alone. The existing assumption is that adapter rows stay in list order. That doesn't change, and the comment still documents it. Any header rows or sorting would break that assumption, but that's outside this change.

Nothing outside this file should reference a private method's parameter name, so no other code needs to change. The behaviour stays the same. A test, if there is one, should still check that clicking row N passes the `orderId` of `debtDetails[N]` on both paths, the native-container URL and the H5 `methodParams`.